On the detection report page, the loading cover for reading the car's detection goes up only after the reports have been read. By then the user may already have tapped into 事故检测, and the late cover swallows taps on that page. The UI tests work around this with extra waits. The page should never steal taps this way, so the tests can drop those waits.

In DetectionTest, two tests open 车况检测, wait for the page text, and then wait up to 20 seconds for Uni.promptState.value.loading to become null before tapping 事故检测. The comments say the page reads the car's detection under a loading cover that would take the tap. That cover comes from bookCarDetectionReportPageGetInfo, which the report page calls after bookCarDetectionReportPageGetReports. So the cover can appear late, after 事故检测 is already visible, or after the user has navigated into a detail page.

The real fix is on the page: read the info first, so its cover is up from the start, and read the reports afterwards. Once that ordering is in place, these waits in the tests only hide the bug, so I remove them. The tests should then tap 事故检测 as soon as it appears and reach 骨架 or 前防撞梁 without hitting a stray cover. The earlier wait after login stays, since it guards a different loading step.